The episode picker bottom sheet misbehaves when episode data changes. The episode list is rebuilt off the main thread while the pages may be reading it, which can show inconsistent lock states or crash. Work started by the sheet also keeps running after it is dismissed. Updates should be consistent with what is on screen and stop once the sheet is gone.

Right now `onEpisodesChanged` launches on `Dispatchers.IO`. There it builds `episodeItems` once, numbered 1..episodeCount with locks from the charge point on, and on later calls patches `needsUnlock` on the existing entries. Only then does it switch to Main to call `bindCurrentItems` on the visible page. Those item objects are probably the same ones the page fragments bind and read on the main thread, so mutating them from an IO thread is a race. Nothing cancels `job` either, so a pending update can reach `pagerAdapter` and `viewPager` after the fragment is destroyed.

The mapping is cheap, so I'll launch on `Dispatchers.Main` and skip adding locking or copying. The inner `withContext(Dispatchers.Main)` then does nothing, but it is harmless, so I'll keep it and just fix its comment. I'll cancel `job` in `onDestroy` rather than `onDestroyView`, because the job probably lives for the whole fragment instance and can't be reused once cancelled. Updates that arrive after destroy are simply dropped. A test should check that patching plus rebinding happens on the main thread, and that an update sent after dismissal does not rebind or crash.